The abstract hook that `WritingGradeActivity` calls after a score is submitted is named `showBottomTip`, yet the exam writing and exam translation grade screens use it only to close themselves. Rename it so the name says when it runs rather than implying a tip is shown, making subclasses easier to read and implement correctly.

In `submitScore`, the success callback shows the "提交成功" toast. It then posts a `CommonUpdateEvent` and a `DefaultWritingUploadActivity` event, dismisses the loading indicator, and finally calls the abstract `showBottomTip()`. Both `ExamWritingGradeActivity` and `ExamTranslationGradeActivity` override it with nothing but `finish()`. The name describes one possible UI reaction, not the moment the hook represents, which misleads anyone writing a subclass. I'll rename the abstract method to `onScoreSubmitted`, following the usual callback naming. I'll also update the comment that explains the ordering, so it still says listeners are notified before the loading indicator goes away and before this hook runs.

The call order and each override's body stay the same, so behaviour doesn't change. Since the method is abstract, every subclass has to follow the rename or it won't compile. I still need to check for other subclasses or direct callers beyond the two exam screens. A test should confirm that on a successful submit the hook runs once, after the events are posted and loading is dismissed.